On Windows, when the service stop check falls back to running whoami and findstr, it never reports an administrator, even when the user is in the Administrators group. Admins should be detected correctly so the service can be stopped.

The fallback builds a command that pipes `whoami /groups` into findstr, searching for S-1-5-32-544, the Administrators SID. It then compares the result of `Executes.exec` with "0", on the assumption that it gets findstr's exit code. But `Executes.exec` returns what the pipeline printed. For an admin, that is the matching group line, never "0". So this path always returns false. I could try to pull an exit status out of `Executes`, but that probably means changing shared code. Checking whether the printed text contains the SID is simpler and fits what exec already gives me. When findstr prints nothing, or prints something without the SID, the result is still false.

A test should run the action without NTSystem available, so the fallback is actually taken. It should point WINDIR at fake whoami and findstr scripts. With a whoami that prints the Administrators SID line, IS_ADMIN should come out true. With a whoami that prints only Everyone, it should come out false.